When a user signs in or out, the rest of the app's modules are never told. The global module never opens its broadcast socket for the new account. Per-user work such as remote-config-driven log reports never learns who is signed in. Modules need to hear of every login and logout so that account-specific features start and stop with the session.

Right now the login path in UserSessionImpl clears manager.userInfo, stores the new user, saves the login status and calls the callback. Logout saves the status as false and then removes the stored login user and the chatroom and extension keys. Neither path tells anyone else. The application, a ZakyApp, already keeps a list of module observers with onLogin and onLogout hooks. The simplest fix is to notify that list from this session implementation, because every login and logout goes through it. On login I notify after the user and status are saved, so observers see a consistent session, and I pass user.id. On logout I notify right after the status goes to false, while the stored keys are still there.

I cast AppContext.context with as? ZakyApp, so a host that is not ZakyApp just skips the notification instead of crashing. A test should sign a user in through the UserSession from ServiceLocator, publish a remote log config targeting that id, and idle the looper past ZakyApp.START_DELAY_MS. It should then check that the report records the finished log type.